Numbered and bulleted lists in the Writer go stale when paragraphs are edited. Splitting a list item with Enter, or joining items by deleting across a paragraph mark, leaves the markers as they were, so numbers repeat or skip and new items get no bullet. The coming format menu also needs to apply bullets and numbering to the selected paragraphs. Wanted: every list paragraph shows the right marker (a bullet, or its position in its own list), kept correct after each split or merge.

Today the model tracks paragraphs as Para objects whose start and end shift with each edit, and the insert path splits a Para at each paragraph mark while the delete path folds paragraphs together. Neither recomputes the bullet field, so markers are whatever was last set. The lists themselves live in an AutoNumberTable owned by TextDocument, which the model cannot easily reach, and ListData holds only an id and levels, with no way to tell a bulleted list from a numbered one.

I will move the AutoNumberTable into DocumentModel and have TextDocument's three numbering getters delegate to it, so existing callers keep the same object while the model can resolve lists itself. ListData gets a number format using Word's codes, 0 for decimal and 23 for bullet. A renumber pass walks the paragraphs in order. Each paragraph with property 235 (numId) is resolved through the lfo table to its ListData. A bullet list gives "\u2022". Otherwise a counter kept per numId gives "1.", "2." and so on, so two lists count apart. A numId with no override or no list is skipped. A full pass costs more than patching neighbours, but it is simple and always right.

I only renumber when the paragraph structure changes: in insert when some paragraph mark was actually split, and in delete when last is greater than first. Plain typing inside a paragraph cannot move a marker, so it pays nothing. Tests should cover splitting a numbered item mid-list, so later numbers shift up. Merging two items should close the gap. Bullet lists should get the bullet character, interleaved lists should count independently, and inserting text with no paragraph mark should leave the markers alone.